The DeferredAction.invoke switch has two dead local variables. Case 2 reads PodcastVideoClipFragment.Companion into a variable it never uses. Case 4 reads WriteStoryAct.NONE_CODE into `i`, which is also never used. They clutter the dispatch code and set off unused-variable warnings. They should go, with no change in behavior.

In case 2, the code casts target and argument and then calls loadVideoClip. Before that it assigns PodcastVideoClipFragment.Companion to a local that nothing reads. Case 4 (the WriteStoryAct image viewer) does the same with WriteStoryAct.NONE_CODE stored in `i`. Both locals are probably leftovers. Reading Companion or a static field could in principle force class initialization. That does not matter here, because in case 2 the target is already a live PodcastVideoClipFragment instance, and in case 4 it is a live WriteStoryAct. So the classes are already initialized and dropping the reads changes nothing visible.

I am deleting only these two statements. The casts, the Logger.debug call and the returns stay as they are, and no other case needs changes. A test should check that case 2 still calls loadVideoClip with the string argument and returns Unit. It should also check that case 4 still gets to its logging and viewer path with the Uri argument.